The user-profile DAO's method names do not match what the methods do. getProfileList returns a single profile or null, getProfileCount reads length_unit, and getProfileByName writes the contests column of every row. Callers such as the profile view model read misleadingly. Each method should get a name that describes its query or write, with no change in behaviour.

In ProfileViewModel, the init block and saveProfile both call getProfileList, but what comes back is one UserProfile, or null when the table is empty, which is then wrapped in UserProfile2. The sync path calls updateProfile on profile.stored. From the interface ordering and the comment about updateAdapter, the method currently called updateProfile is probably the insert-or-replace one, while the one called insertProfile drives the update adapter. I need to confirm in the implementation which adapter each entry point uses. The goal is to keep the sync write's current behaviour and give it the matching name, not to switch it to a plain update that would do nothing when no row exists.

I am renaming rather than adding new methods next to the old ones, so nothing can go on calling a misleading name. That means the interface, the generated implementation, and every caller have to move together: the view model, MoreActivity, MibevelMapActivity, UserProfileStore (whose uid lookup keeps its ?: -1 fallback), and any other callers found by search. Tests should check three things. The profile read returns null on an empty table. The sync write inserts a row when none exists. The length-unit read returns null, not 0, on an empty table.